The error status text on the Cephalon auth screen uses a fixed red color. It ignores the app's theme, so it can clash with the palette or be hard to read in some themes, such as dark mode. Error messages should take their color from the active theme's error color.

In CephalonAuthScreen, when statusMessage is non-empty, a Text shows it. When statusIsError is true, the color is the literal Color(0xFFD93025). Otherwise it is colors.secondaryText, which comes from the screen's own color object. The hardcoded value is the only part that doesn't follow theming. It won't adapt to dark or custom color schemes, and it may not have enough contrast against the background there.

I'll use MaterialTheme.colorScheme.error, which the screen can reach once MaterialTheme is imported from material3. I could add an error entry to the local colors object instead. But that would mean defining a new value in another file, and the Material scheme already carries a matching error color per theme. The non-error branch stays colors.secondaryText. I should check whether the Color import is still used elsewhere in the file before dropping it. A test or screenshot should confirm the error message renders in the theme's error color in both light and dark themes.